Searching for a user by a non-ASCII name (for example Chinese) sends a malformed query: the length byte does not match the bytes that follow, so the search fails or is misread. Also, adding a friend always shows "添加成功", even when the add fails.

The query packet in SearchUserInfo writes the type byte 0x5, then a one-byte length, then the query text. The length comes from queryText.length(), which counts UTF-16 chars, but the copy uses queryText.getBytes(). For multi-byte text the byte array is longer than the char count. So the length byte undercounts, only part of the bytes get copied, and the fields written after the text (starting with iQueryType) land too early. The fix is to encode once into a local byte array and take both the length and the copy from it. That keeps them consistent and avoids encoding twice. getBytes() still uses the platform default charset; I'm leaving that as is for now, but it probably should match what the server expects. A query longer than 127 bytes would also overflow the signed length byte, and that still needs a look.

The addSucceed(boolean succeed) callback ignores its flag, so a failed add still reports success in the Toast. I'll pick the Toast text from succeed. Note the Logcat line there still logs "添加成功" every time. A test should check that for a Chinese query the length byte equals the encoded byte count and the following bytes match, and that a false callback shows "添加失败".